BottomBar's recomposition restart callback is loosely typed: it receives an untyped composer and has to cast it back to Composer before calling BottomBar again. It should accept a Composer and an Integer directly, so the restart path is type-checked and needs no cast.

Right now BottomBar ends its restart group and, if a ScopeUpdateScope comes back, registers a lambda whose parameter types come from whatever updateScope declares. The body has to cast restartComposer to Composer before calling BottomBar(content, …, changed | 1), so the callback's real parameter types are never stated. If anything other than a Composer arrived, that cast would fail at runtime instead of at compile time.

One fix is to cast the lambda itself to Function2<Composer, Integer, Unit>, as the new product and raffle tile composables do. I prefer an anonymous Function2<Composer, Integer, Unit> with an explicit invoke(Composer, Integer) override. It states the signature directly, drops both the cast on the composer and the unchecked cast on the lambda, and still captures content and changed, which are already effectively final. The behaviour has to stay the same: restartChanged stays unused, the changed | 1 flag is passed again, and a null scope still skips registration. A test should recompose BottomBar and check that it runs again with the same content and without a ClassCastException.